The in-house adapter reads the placement units in "subIds" with field names the server does not send. Units come with adUnitId, requestNetwork and idType, so the adapter ends up with no usable units. Also, a config update should not start networks before LiteAdSDK's options are available.

Right now parseConfig builds each AdUnit from "id", "network" and a boolean "bidding". The server sends "adUnitId" and "requestNetwork", and it marks bidding with an "idType" string. The getString calls probably throw on real configs. I'll read the new names, and treat a unit as bidding only when idType equals "bidding". That way "fixedPrice" or a missing idType falls back to waterfall. The price and floor defaults stay as they are. parseConfig also calls prepareAdapter for every waterfall and bidding unit. That starts networks during any config update, even though they need LiteAdSDK's options. I'll move that loop into the initialization path, just before callback.onSuccess. A later update then only refreshes the units.

In MediationAdaptersTest, inHouseConfig has to emit the new schema so the test matches what AdapterRepository.buildSdkConfigMap hands over. A test should check that the rewarded LINE unit "slot-r" parses as a fixed-price waterfall unit at 500. It's probably worth also checking that a bidding idType goes into the bidding list.